The hand-written binding subclasses use field and method names that no longer match their generated base bindings. PhotoCardBinding2 refers to `card`, `photo`, `isSelected` and `setSelected`. The subclasses need to line up with the base bindings again so the module compiles and the views stay wired to the right data.

PhotoCardBinding2 extends PhotoItemBinding. Its constructor clears the tag on `card`. `setPhoto` writes to `photo`, and an overridden `setSelected(boolean)` writes to `isSelected`. The base binding probably exposes the root view as `cardView`, stores variables in `mPhoto` and `mIsSelected`, and declares the abstract setter as `setIsSelected`. With the old names the `@Override` no longer matches anything and the fields don't resolve. So I'm renaming the references to match the base class rather than adding aliases or shim fields in the subclass.

The same drift shows up in the sibling bindings. HistoryToolbarBinding2, ImageBottomSheetBinding2 and MyHistoryToolbarBinding2 move to the base view names and `m`-prefixed variables, and MyHistoryToolbarBinding2 switches from `v()` to `getRoot()`. I'll update them together so the module builds as a whole. A test should check that `setPhoto` and `setIsSelected` store their values, that `setIsSelected` is the override of the base setter, and that the constructor clears the tag on `cardView`.